LoginPresenter is hard to read and maintain. Its reactive chains use cryptic type and method names (b_2, j_2, d_2, c_2, and one-letter calls such as d, X, H, R, S, T), several imports point at unclear packages, and the repository, view and model calls use names that the rest of the auth presenters are moving away from. There is also an unused static codec field. The presenter should read like ordinary RxJava, use the same names as the repository, view and model contracts and the sibling presenters, and keep its login and registration behaviour unchanged.

Today LoginPresenter builds three request chains: startOAuthLogin, the registration-status lookup, and the social-registration submit. Each one starts from a UserRepository call and applies two transformers from RxOperatorsKt, resourceTransformer and errorTransformer. Then come the one-letter calls X and H, which take schedulers.io() and schedulers.ui(). After that, R or S seeds a loading Resource, and T attaches a d_2 subscriber. The resulting j_2 goes into a b_2 holder through a(), and destroy() calls b() on it. Given the arguments, this probably means compose, compose, subscribeOn, observeOn, startWith and subscribe. Nobody can tell that from the names, though, and every reader has to work it out again.

The sibling presenters, SendVerificationLinkPresenter, VerifyPresenter and SignInPresenter, are being moved to the plain names in the same pass. So the goal here is consistency as well as readability. I use rx.Observable, rx.Subscriber and rx.Subscription, and CompositeSubscription for the holder with add(). The transformers become toResource() and mapErrors() from app.rx.RxOperatorsKt. UserRepository now comes from app.repository and LoginResult2 from app.model. I could leave the odd names and add comments, but that would keep this file out of line with its siblings, which are moving to the readable API.

A few calls change meaning in name only, and I have to follow the contracts on the other side. The repository call for OAuth login is now loginSocial, and the submit path calls getSocialRegistrationStatus instead of submitRegistration. On the model side, the flag that turns resume on comes from getUserCustomization() rather than getSettings(). SignInPresenter makes the same move to getUserCustomization. In the view, the resume-disabled branch calls showNoProviders instead of showResumeDisabled. I still need to check the view implementations to confirm they handle that callback as intended. The static n4.c_2 codec field is never used, so it goes.

I keep the two loading seeds as they are. startOAuthLogin prepends a single Resource.loading() item. The other two chains prepend Observable.just(Resource.loading()). Both forms are startWith and emit the same first value, so unifying them is not part of this work. For destroy I use clear(). It releases the child subscriptions but leaves the composite open for later add() calls, which matters if the presenter is ever attached again. The existing null and isUnsubscribed guard stays. The unboxing of the Boolean flag does not change: it still needs getUserCustomization().mobileIsResumeEnabled() to be non-null.

Other code has to follow. RxOperatorsKt must expose toResource and mapErrors in app.rx. VerifyPresenter also relies on loadIfIdle from there. UserRepository needs loginSocial and getSocialRegistrationStatus. The RegistrationView contract needs showNoProviders, and LoginResult2 needs getUserCustomization. Any tests or fakes that implement these interfaces under the old names will have to be updated, and I should search for remaining callers of the old repository and view method names.

Tests should pin down behaviour, not names. With trampoline or immediate schedulers, each request should first render loading and then the success or error outcome. A successful login with resume enabled should call showUserInfo with the provider name and user info. With resume disabled it should call showNoProviders. In both cases the results should go idle afterwards. An onError should leave loginResult and step unchanged. After destroy(), a pending request that completes late must not reach the view.